The hot industry screen formats a sector's price change with its own helper, while the other stock screens are moving to one shared set of formatting helpers, with price-like values going through FinancialUtil.formatPrice. Sector change values should render the same way as prices and changes elsewhere in the app, so the numbers stay consistent across screens.

StockHotIndustryActivity calls FinancialUtil.formatChange on stockRealData.getPriceChange() in three places. One feeds blockModel.setChange. The other two build the summary string, which joins the new price, priceChangeStr plus the formatted change, and priceChangeStr plus formatPercent. Elsewhere, formatNumber is giving way to formatPrice, and formatMoney, formatPoints and formatRelativeSize are being renamed. Leaving formatChange here would keep a one-off helper alive just for this screen, and it probably formats differently from the rest. So I switch these calls to formatPrice, which StockHoldingFragment already uses, instead of keeping or reshaping formatChange.

The main edge case is the sign. priceChangeStr is prepended to the change, so formatPrice must not add its own leading "+", or positive values would show two signs. How negative values come out also needs a look. I'll check what formatPrice returns for negative, zero and positive inputs, and remove formatChange once no caller is left. A test should pin the output for a rise, a fall and zero on this screen. The model's change string and both summary strings should match the precision used on the exchange and sale screens.